StartOfoStoreReAuthWorkflowMutation does not give Apollo a root field description, which every Mutation implementation is expected to provide. The operation should supply a root field for its "data" response tied to the schema's Mutation type, so it compiles against the Apollo Mutation contract and works alongside the other operations.

Right now the mutation class supplies id() and adapter(), which wraps StartReAuthWorkflowAdapter in an ObjectAdapter, but it has no rootField(). The Apollo Mutation interface probably requires that override, which would explain why the class fails to satisfy it. To add it I need CompiledField and the schema's generated Mutation type. That type's simple name clashes with the already imported com.apollographql.apollo3.api.Mutation, so I will import app.graphql.type.Mutation under the alias MutationType instead of fully qualifying it inline.

The root field is named "data", uses MutationType.type, and has an empty selections list. That is the smallest form that satisfies the contract. Selections only matter for normalized caching, and this mutation probably does not depend on them; whether that holds is worth a look. The adapter and id stay the same. A test should check that rootField() returns a field named "data" whose type is MutationType.type, and that serialization through adapter() is unchanged.